IssueActivity's private helper that opens either the login screen or the join-meeting screen has a misspelled, vague name ("issueActivty"). It doesn't say what it does, and it makes the click handler, the auto-login path and the delayed room-entry path hard to follow. Rename it so the name states its purpose: start the login activity or the join-meeting activity. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today IssueActivity has two private overloads named issueActivty. One takes only a boolean isLogin and delegates with a roomId of 0. The other builds an Intent for LoginActivity when isLogin is true, and otherwise for the join-meeting screen. The Javadoc already describes this as starting the login or join-meeting activity, but the name is a typo and says nothing. Callers are the onClick cases for btn_issue_join_meeting and btn_issue_login, the userLoginType branch (1 means login, 2 means join), and the delayed runnable that passes roomId based on userType. I'm renaming both overloads to startLoginOrJoinActivity, which matches the doc comment and keeps the boolean's meaning unchanged. Splitting the method into separate startLogin and startJoin methods would make the call sites read better, but it would touch the Intent-building body. The goal here is a pure rename, matching the other naming fixes going in alongside it (getPassInfo to getPaasInfo, pws to password, mIntent to intent).

Because the methods are private, every caller lives in this file. I need to update all six call sites and the one-argument overload's internal delegation, and the compiler will catch any I miss. Nothing in the arguments or the Intent construction changes. The 500 ms postDelayed timing and the userType/userLoginType branching, including the case where neither 1 nor 2 matches and nothing starts, stay as they are. There's no new logic to test. A quick manual check that each button and the auto-entry path still open the same screen is enough.